The news list adapters use view holder classes whose names say "three image" or "three photo", but the holders carry something else. The holder for a plain text row has no image at all, and the holder for a picture row has exactly one picture. The stretched variants in the news list adapter have the same mismatch. Anyone reading the adapters or adding a row type is misled about which holder fits which layout. The holders should be named for what they actually hold, and row behaviour should stay exactly as it is.

In AdapterCollectNews, showType 0 inflates listitem_adv_news and fills a NewsThreeImageViewHolder with the title, review count and related views. showType 1 inflates listitem_adv_news_pic and fills a NewsThreePhotoViewHolder, which also gets ivPic, an ImageViewViewAutoStretchRatio. The holder's own javadoc calls the first "a text row" and the second "a row with one picture", so the names are wrong and the docs are right. AdapterNewsListShow has the same problem. Its case 0 text row uses NewsThreeImageTitleViewHolder and its case 1 single-image row uses NewsThreePhotoStretchViewHolder. The real multi-image rows already have their own holders, NewsLayoutViewHolder and NewsLayoutStretchViewHolder, which makes the "Three" names more confusing still.

I'm doing this as a pure rename. The field sets already match the layouts, so nothing needs restructuring, and merging holders would risk changing how rows bind. The text-only holders get a name that says text only, and the single-picture holders get a name that says one photo. The stretch pair keeps its stretch marker so the two adapters' holders stay distinct. The holder fields, the inflated layouts and the findViewById calls all stay as they are.

The main risk is the reuse path. Each adapter casts convertView.getTag() to a holder type chosen by showType. The comment notes this relies on the list handing back views only within the same view type. If a constructor site is renamed but its matching cast is not, the adapter fails to compile, since the old class name no longer exists. So for each adapter I update the field declaration, the construction and the cast together. Other references to the old class names probably exist elsewhere in the package and still need a search. The check I want is that the project compiles, and that text and single-picture rows in both adapters render and recycle while scrolling without cast errors.